Several message handlers in the chat fragment and elsewhere compare msg.what against bare numbers such as 4117 and 4121, while neighbouring branches use the named handler keys. The bare numbers are hard to read and can drift from the real keys. Handlers should refer to the shared named keys.

In this fragment's message dispatch, the branch for the latest-chat response already uses CowboyHandlerKey.LIVE_ROOM_LATEST_CHAT_ACTIVITY_HANDLER_KEY. The branch for the upward-scroll response compares against 4117, and the branch for the submit response compares against 4121. A reader can't tell what those values mean. If the corresponding keys in CowboyHandlerKey ever changed, these branches would silently stop firing. The fix is to compare against the named constants for the oldest-chat and send-interaction keys, which LiveRoomChatActivity's handler still compares as bare 4117 and 4121 as well.

The constants have to hold exactly 4117 and 4121, or the requests that post these messages would no longer reach the branches. That still needs a check against CowboyHandlerKey before swapping. Behaviour inside the branches does not change. The same literal-to-constant cleanup applies in the other activities and fragments that switch on these and similar codes. A test should confirm that messages carrying these keys still route to dealWithOldResponse and dealWithSubmitResponse.